When the coins table can't be read, CoinsAPI.getCoinsFromPlayer quietly returns the default value, as if the player had no coins. Other plugins can't tell a broken database from an empty balance. A database failure should surface to the caller as an error instead.

Right now getCoinsFromPlayer catches every exception around the query and falls through to return coins. The comment on that path says the default value is returned. So a dropped table or a lost connection looks exactly like a normal balance. hasEnoughCoins and anything built on the getter probably inherit that silent answer. I'd rather rethrow, wrapping the exception in a RuntimeException, than return a sentinel like -1. A sentinel would be another magic number that every caller has to remember to check. Wrapping also keeps the method signature free of checked exceptions, so existing callers still compile.

The test in CoinsTest should keep the existing expectations: after setting 10 and ending at 12, the balance reads 12, 12 is enough and 13 is not. Then it should drop the CoinsAPI table through MySQL.update and assert that the next getCoinsFromPlayer call throws rather than returning a value. Separately, PayCommand and MoneyCommand return false at the end of onCommand. In Bukkit that makes the server echo the command's usage text after the plugin's own message. They should return true.